The horizontal mode picker's layout manager is written against unclear member names such as g0, s0, k0, p, n, w(), v(i) and a_2.B/C instead of the public LinearLayoutManager API. As a result it does not fit the RecyclerView library the rest of the picker uses. The item scaling, where icons shrink the farther they sit from the centre, needs to run reliably whenever the list is laid out and whenever it is scrolled horizontally. The fragment also needs to be able to create the layout manager the usual way, from a Context plus an orientation. Scaling behaviour itself should not change.

Today PickerLayoutManager overrides g0, s0 and k0, reads its orientation from a field p and its width from n, and walks children through w() and v(i). It measures each child's edges with static a_2.B and a_2.C, and its signatures take e0.ItemRecycler and e0.RecyclerState. None of these are the hooks RecyclerView uses when it lays out or scrolls children. The fragment around it is moving to LinearSnapHelper, smoothScrollToPosition and addOnScrollListener, so the layout manager has to speak the same public API. If it doesn't, updateItemScales is never reached and the carousel stays flat.

I will override onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged, with the signatures taking RecyclerView.Recycler and RecyclerView.State. Inside, I'll use getOrientation(), getWidth(), getChildCount(), getChildAt() and getDecoratedLeft/Right. I could add a thin adapter class that keeps the old names alive, but that only hides the mismatch. Overriding the real hooks is what actually makes RecyclerView call into the scaling code. The constructor becomes (Context, orientation) and passes reverseLayout false explicitly. ModePickerFragment then calls it with requireContext() and sets fadeEnabled and shrinkAmount, not the old changeAlpha and itemWidthOrHeightRatio names.

Some behaviour stays as it is. When the orientation is not HORIZONTAL, scrollHorizontallyBy still returns 0 without calling super. onScrollStateChanged stays empty and deliberately skips the superclass, because settling is handled by the new scroll listener that applies the centred mode. The scale formula does not change, including its known quirk that a falloffDistance of zero gives NaN. The edge measurements now come from decorated bounds, which include item decoration insets. That matches what the old helpers probably measured, but it is worth a check if decorations are ever added. Children returned as null are still skipped.

A test should build the layout manager with a context in HORIZONTAL mode. With width 1000, falloffRange 0.5, shrinkAmount 0.3 and an item whose midpoint is at 375, the scale must come out as 0.85. The test should check that scales update after layout and again after a horizontal scroll. It should also confirm that a vertical instance's scrollHorizontallyBy returns 0.